The VIP-function settings fragments log through an unclear helper named h_2, and they post the room-refresh event through an EventBus import that differs from the one the rest of the room code now uses. The fragment should log its "保存设置" message through the standard utility logger. It should also post "REFESH_ROOM" through the same shared event bus that RoomVipFunActivity and the other callers use, so that room data refreshes reliably after settings are saved.

Today, onBackPressed2 in BaseVipFunFragment checks getVipFunActivity().isChanged(). If something changed, it logs with h_2.a("保存设置"), calls saveSettings(), and posts 1 on "REFESH_ROOM" through event.live.bus.EventBus.get. Otherwise it calls the activity's onBackPressed. The activity and other callers are moving to bus.EventBus and reaching the channel through EventBus.Holder.INSTANCE.with. If the fragment keeps posting through a different bus, the observers of "REFESH_ROOM" probably never see its event. So I switch the import to bus.EventBus and post through Holder.INSTANCE.with("REFESH_ROOM"). That matches the activity exactly, and keeping the channel string identical, misspelling included, matters more than tidying the name. I replace h_2.a with LogUtils.d and drop the h_2 import.

The control flow stays as it is. saveSettings() still runs before the post, and the unchanged branch still just goes back. Other users of the old bus and logger probably need the same update, and that still needs checking. A test should confirm that a changed state triggers saveSettings and that exactly one post of 1 reaches observers of "REFESH_ROOM" on the shared bus.